In the camera gallery's selection mode, tapping the selection bar's text ("Delete n items") does nothing useful. It only clears the selection, so it duplicates the cancel button. Tapping it should delete the selected items, just like the bottom bar's delete action.

Right now the selection bar's text, selectionAction, is wired to viewModel.onSelectionCleared(). Its comment says it selects all or none, but the handler just ends the selection. That duplicates selectionActionButton, which is already labelled cancel. Since the text reads as "Delete n items", a tap that quietly drops the selection is misleading. I will route the tap through onSelectionAction(GalleryBottomActionTag.DELETE). That is the same path the galleryBottomActions click listener uses, so the text and the bottom bar's delete behave the same. I won't build a separate delete call for the text, because two paths could drift apart in confirmation or in clean-up. I will also update the comment.

The routes test should prove that delete acts on the whole selection, not just one photo. It should select two photos, delete them, and then check four things: both files are gone from the card, the grid drops to one tile, the bar hides, and viewModel.selection ends up empty.